The class in app.tortarel.host that holds an editor's undo/redo stack and the listeners for its changes is named EditorListeners. That name hides what it mostly is, so readers and callers misread it. It should be named for the action stack it holds, matching the getActionStack accessor.

EditOperations keeps a private field named history, typed EditorListeners. It returns that field from getActionStack(), which implements EditorHost. The class's own doc comment says it is the undo/redo stack of an editor plus the listeners of its changes: actions before the current index are done, and those from it on can be redone. So the stack is the main thing, and the listeners are secondary. The accessor is already called getActionStack, and ActionControllerManager already names its field actionStack. The type name is the odd one out. I'm renaming the class rather than splitting the listeners out, because splitting would change behaviour and this should stay a pure rename.

Because it is a rename, every reference has to move together. That means the import and field here, the return type in EditorHost and both implementers, and the nested types referenced as EditorListeners.ClearAllListener, ResetListener and Listener in EraserPanel, EraserDelegate and ToolDelegate. No behaviour changes, so a clean compile is the main check. Existing undo/redo and clear-all listener behaviour should still pass unchanged. I should also search for any remaining string or reflective references to the old name.